The horizontal service card no longer loads its cover through Glide's normal API, and the event it reports on click starts from a setter instead of creating a new event. Covers should show with rounded corners and a placeholder, and the "v4_open_detail" event should be reported.

Right now the cover is loaded through a chain with unclear names: Glide.D, then j, l and A, with RequestOptions.c, J0 and y. The arguments show the intent. The chain should load the cover URL and apply a RoundedCornersTransformation(8, 0). It should use coverPlaceholder both while loading and on error, then draw into coverView. I rewrite it with with, load, apply(bitmapTransform(...)), apply(placeholderOf(...).error(...)) and into. I keep two separate apply calls so the transform and the placeholder options stay as they are today. The call must still come after the switch, because every branch sets coverPlaceholder. When cover is null or fails to load, the placeholder passed to error should show.

The click handler builds its event with ZQAppTracer.Companion.setChapterId("v4_open_detail"). That passes the event name to a setter. The entry point should be create, the same call the note upload in BookDataPresenter uses for "v4_click_booknote". The rest of the chain (setResourceId, setResourceType with finalResourceType, setFrom) stays the same. ShelfSharePop and CEBPlugin need the same Glide renaming, and the rest of the project probably needs a look for other call sites. A test should check that clicking reports "v4_open_detail" with the content id, the type chosen in the switch, and from. It should also check that a missing or failing cover falls back to coverPlaceholder.